The names in the my-keys screen's presenter and model say the wrong things. The call that loads the device list is named as if it sent a Wi-Fi command, although it queries the devices for a mobile number and wyId. The open-door request is named as if it added an open record. The step that reports whether a door opened is named as if it cancelled the opening and as if it opened a Bluetooth door. The contract's parameter names are just as wrong. I want names that match what each call does, so that the open-door flow can be read and maintained without guessing. Behaviour must not change.

Three of the presenter's calls into the model have names that mislead. `loadDeviceList(mobile, wyId)` calls `model.sendWifiCommand`, but the model method posts to `ApiUrls.WgbUrls.queryDevicesUrl` and its own comment says it queries the devices available to the mobile number under the wyId. The contract declares the same method with the parameters `Operate` and `ipAddress`, which have nothing to do with the values passed in. `requestKeyShare` calls `model.addOpenRecord`, and the model describes that method as sending the open request for a device with no floor, matching `openDoorWithFloor` apart from the two floor fields. The presenter's `cancelDoorOpen(deviceBean, result)` does not cancel anything. It reports the outcome of an open attempt through `model.openBleDoor`, and its doc comment even says the result is passed on as `openCmd`.

The cause is plain naming drift. The methods were probably reused for new endpoints and never renamed. Behaviour is not at fault, so I am fixing names and comments only.

I want each name to describe the purpose of the call, not a transport or an older meaning. `sendWifiCommand` becomes `queryDevices(mobile, wyId, …)`. `addOpenRecord` becomes `requestGuardAccess`, which fits the guard-open request and sits beside `openDoorWithFloor`. Both the presenter's `cancelDoorOpen` and the model's `openBleDoor` become `reportOpenResult`, and the parameter `openCmd`/`status` becomes `result`. Using one name at both layers makes the chain obvious. I also tidy the contract's `openDoorWithTarget` parameter names to `deviceListBean` and `openFloor`, so the interface reads the same as its neighbours. I could instead add new methods and deprecate the old ones, but this contract is internal to the screen, and keeping two names for one call would only prolong the confusion.

The edge cases are all about keeping existing behaviour exactly. Every failure branch in the open flows (network error, unparseable response, `state` false) must still report `"0"`, and only when `getIsUser() == 2`. The success branch must still report `jsonUtils.isState() ? "1" : "0"`, before `showOpenDoorProgressBar` is called with 1 or 2. I am only changing the call target in those places, so the order and the conditions stay as they are. The model's `reportOpenResult` body stays empty, just as `openBleDoor` was. The rename does not change that, and whether the report should actually send something is a separate question.

Other places have to change with it. The contract interface, the `MyKeysModel` overrides, and the cross-reference comment in `openDoorWithFloor` that mentions `addOpenRecord` all need updating. `cancelDoorOpen` is public on the presenter, so any activity, fragment or other code that calls it needs a check and an update. So do any other implementations or mocks of `MyKeysListModel`. The compiler will catch most of these, but reflection or string references would not be caught, so a quick search is worth doing. `requestKeyShare` keeps its name, because I am not changing the presenter's public entry points beyond the reporting method.

A test should confirm that behaviour is unchanged. It should check that `loadDeviceList` passes mobile and wyId to `queryDevices`, and that `requestKeyShare` goes through `requestGuardAccess`. With a mocked model, it should check that error and unparseable-response paths call `reportOpenResult` with `"0"` only for `isUser == 2`. It should also check that a parsed response reports `"1"` or `"0"` according to `state`, and that `showOpenDoorProgressBar` still receives 1 on success and 2 on failure.